In the offline preview, a stored video that has been played and then paused cannot be prepared again. On a real device the player rejects being given its data source again in that state, so a second prepare fails. A request to hold playback is also meant to cover only the next prepare, but once set it never clears, so every later prepare stays held and the video never starts by itself. Preparing again should work, and a hold should apply exactly once. The portrait preview test should catch both problems the way a device would.

The portrait preview test in this file plays and pauses a stored clip through the play button and checks the button bitmap. It runs on Robolectric's ShadowMediaPlayer with the default invalid-state behaviour, which probably lets illegal calls pass quietly. That hides the bug. In SrecVideoView, prepare() calls setDataSource and prepareAsync on a player that is already prepared, and a real MediaPlayer throws there. In the prepared callback, holdPlayback is only set to false inside the branch where it is already false, so that line does nothing and a hold is never used up. The fix is to reset the player in prepare() before setting the data source, and to clear holdPlayback once at the end of the prepared handling.

In the test I install a ShadowMediaPlayer create listener that switches each new player to InvalidStateBehavior.EMULATE. It has to go in before the list row is clicked, since the preview creates its players when it opens. With it in place, a call in the wrong state throws the way it would on a device, so leaving out the reset makes the test fail. I prefer this over asserting on shadow state directly.

After the existing play check, I click play again to pause, call holdPlayback on the video, prepare, and idle the main looper so the async prepare completes. The video must not be playing. Then I prepare again and idle. This time it must be playing, which proves the hold applied once and was then cleared. The close-button check stays at the end.